The layer property API is inconsistent. Some interfaces, like the model and fill layers, declare non-null MapboxValue properties, while the proxies already treat them as nullable. The value type is also needlessly generic. Style properties should be nullable everywhere, and the constant type should be a single non-generic kind.

Right now MapboxModelLayer and MapboxFillLayer declare their paint and layout properties as non-null MapboxValue. The proxies, such as MapboxModelLayerProxy and MapboxLineLayerProxy, override them as MapboxValue? through styleProperty<MapboxValue>(...). The Android side's Expression?.toMapboxValue() already returns MapboxValue? for a missing expression. The type parameter T on styleProperty only reaches the delegate, and every call site passes MapboxValue anyway. MapboxValue.Constant<T> forces star projections in toValue. I am dropping the generic instead of keeping it, because Constant(value: Any?) is what callers already cast from, for example `value as String` and `value as Double`.

So styleProperty returns MapboxStylePropertyProxy<MapboxValue>, and call sites lose the explicit type argument. Constant becomes non-generic. The interfaces become nullable. MbxAndroidModelLayer moves to property overrides whose setters need a null branch, and for modelColor that branch does nothing. Other layer classes probably need the same treatment, which still needs a look. Tests should pin down that a missing property reads back as null, and that a constant round-trips through toValue.